The venue products screen still holds its venue as the older Venue model, while the venue profile, schedule, events, class configuration, event detail screens and the available-slots sheet are moving to Venue2. The venue passed in the "Venue" extra should be read and kept as Venue2. That way every screen in the booking flow shares one venue type, and nothing breaks at the handoff.

Today VenueProductsActivity imports Venue, declares the public field venue as Venue, and in its intent handling casts getParcelableExtra("Venue") to Venue. The rest of the flow is being switched to Venue2. AvailableSlotsFragment imports VenueProductsActivity and now reads its own venue as Venue2, so it probably passes a Venue2 parcelable forward. If the products screen kept casting to Venue, that handoff would fail with a class cast error, or the two screens would disagree on the type. I'll change the import, the field type and the cast together.

I'm not touching service, slot or playerCombination here. This screen keeps Formation for playerCombination even though other screens move to ServiceBooking. That still needs a look if a ServiceBooking is ever put in its extras. Every other use of venue in this class, and every caller that reads VenueProductsActivity.venue, must still compile against Venue2's getters. A test should launch the activity with a Venue2 under "Venue" and check that venue is populated and not null.